The Animation2 methods are named after rendering, but they do not render anything. The methods that fill a Rect with the current frame's layer, base or bounds rectangle are called renderLayer, renderBase and renderOverlay. The method that gives frames and images back to Registry and Assets is called addToRenderer. Callers such as the battle canvas's hit checks and its teardown read as if they draw or register sprites. The names should say what the methods actually do.

In BattleCanvas, renderLayer(playerBox) and renderLayer(bossBox) only ask the frames for the layer rectangle of the current sequence and frame. The code then offsets that box by the sprite position for collision tests. addToRenderer on bossAnim and auraAnim, during resource release, calls Registry.release on the frames and Assets.release on the single image or the image array, depending on looping. The names hide this. Someone reading the release block could think the boss is being queued for drawing, not unloaded. The Registry.load comment also refers to the misleading name. I am renaming them to match the Frames calls they wrap: getLayerRect, getBaseRect, getBounds, and releaseResources. I am not adding wrappers or keeping the old names as aliases, because that would leave both vocabularies in use.

Every call site has to move together: BattleCanvas, GameScreen, GameState's hit checks, Monster's icon and menu placement, and EventQueue.runAll. I am renaming runAll to releaseAll, since it releases every queued animation except Game.hero. Behaviour must stay identical. A test should still see the box refilled before each offset, so the offset is not applied twice, and the boss box stays empty outside boss mode. It should also confirm that the release counts balance the loads.